IntentDecoder.hasExtra decides whether to check an Intent for an extra by calling a helper in an unrelated music flyout package, under an unclear name. That cross-package coupling is confusing and fragile. The player state decoders should rely on a gate inside their own package.

Today hasExtra casts intentObj to Intent and keyObj to String and returns intent.hasExtra(key) only when the external helper returns a negative value. Otherwise it returns false. The only reason for the app.pelbetix music flyout import is that one gate call. CallbackDecoder has the same kind of dependency on helpers from other packages. I want to point both at IntentDecoder's own hashMask(). It needs to be static because CallbackDecoder.applyLevel and nullableLabel will call it too.

I'll keep the comparison exactly as it is, strictly less than zero, so the sign convention stays put. I still need to check that hashMask's sign behaves the way these callers expect, because a flipped sign would silently turn hasExtra into a constant false. Removing the import leaves a blank line, which is harmless. A test should cover both branches. With a negative gate, the result should follow the Intent's real extras. With a non-negative gate, it should return false without touching the arguments.